The direct geodesic solution on Ellipsoid never gives the caller the back azimuth at the reached point. The method takes a parameter that looks like an output for that azimuth, but whatever the caller passes in stays unchanged after the call. Only the reached coordinate comes back. Callers need the azimuth at the second point, in degrees, to chain geodesic steps or report bearings. The method should return it alongside the reached coordinate. The back azimuth for a known WGS 84 case near 15.44°E, 47.06°N should come out at about 230.91°.

Right now computeDirectSolution converts the forward azimuth to radians and calls computeHelmertRainsfordDirectSolution. It passes a boxed Double for the second azimuth. Deep inside, the Helmert-Rainsford routine assigns Math.atan2(sa,baz)+Math.PI to that parameter. That only rebinds a local reference, because a Java Double is immutable and parameters are passed by value. Back in computeDirectSolution, the degree conversion also just reassigns its own local azimuth2Radian. Nothing ever reaches the caller's azimuth2Decimal. The coordinate output works only because coord2 is a mutable object whose setters get called.

To fix it I need a mutable holder in both signatures. A one-element double[] is the lightest choice, and it matches how the existing tests already read azimuths through azimuth1[0] and azimuth2[0]. I could add a small result class or return a pair instead. But the method already returns a success boolean and fills coord2 in place, so an out-array keeps that style and stays minimal. computeDirectSolution passes its own radian array down, then writes the degree value into azimuth2Decimal[0] only on the success branch. On failure the caller's array is left untouched. The caller has to supply an array of length at least one. I'll document that in a short comment on the public method. Any other callers of either method must switch from Double to double[], and I still need to check whether any exist.

The test should pin down a known WGS 84 case. Starting at 15.442, 47.06 with azimuth 50.83438791721378 and distance 10570.601611968292 should reach 15.55, 47.12 within 1e-7. The back azimuth should be about 230.9135 within 1e-4. That last check cannot even compile today, since the method still takes a Double rather than a double[].